The printer job tests press buttons and rows by calling performClick() on them directly. A click like that fires even when the view is hidden, covered by another view, lies off-screen, or sits under a panel still sliding into place. A real user could never press it in those states. So these tests can pass while the real screen is broken. Taps in these tests should behave like a finger touching the view on a screen of known phone size, so that a control the user can't reach makes the test fail.

Every press in the printer job test class goes through performClick(). That covers the OK button of the printer setup dialog, the settings button of the first device row, and the tech-info, custom-name, sound and user-colour containers on the details screen. It also covers the option rows picked in the select list inside choose(). performClick() calls the listener straight away. It skips the touch pipeline, so it never asks whether the view is on screen, enabled to take touches, or under something else. One check does exist: choose() asserts isShown() before clicking a row. The other call sites have no such guard.

I want each of these presses to go through a shared helper that taps the view the way a finger would. The helper, Finger.tap in com.hp.impulse.panorama, is being used by the other job test classes in the same way, so I'll use it here too. I'm not adding more isShown() asserts. Those would still miss overlap and off-screen cases, and each call site would carry its own ad-hoc check. What a touch-based tap checks exactly depends on how Finger is built, and I still need to look at that. I expect it to dispatch motion events at the view's on-screen location.

A real tap depends on layout geometry, so the screen size has to be pinned. Otherwise row positions and whether a view fits on screen follow whatever default display Robolectric picks. I'll put @Config(qualifiers = "w360dp-h640dp") on the whole class, which matches what FirmwareJobsTest gets. This is a normal phone size, so the RecyclerView and details rows should lay out the way a user sees them.

Some edge cases need care. In openDetails, the tap goes to the settings button of list.getChildAt(0) only after the wait confirms two children and a visible settings button, so the target is laid out by then. In choose(), the option view is found through polling. That view might still be settling after the fragment swaps in, and a real tap would show that. The setup dialog's OK button sits inside a dialog window, so the helper has to deliver the touch to that window and not to the activity's. I'll check that Finger handles this. The setText calls and the SeekBar setProgress stay as they are, since only presses change here. The details.onBackPressed() calls also stay as they are. Some steps may now need idling afterward, as happened with the slide animations in the how-to test in SettingsJobsTest. Where the next step already polls for the expected fragment or view, waitFor should cover that.

Beyond these files, Finger itself has to exist and be correct, and it lives outside this file. SettingsJobsTest and FirmwareJobsTest are moving the same way. SettingsJobsTest also shows that a real tap can expose a hidden control. There the how-to printer list has to be opened from its header before the sprocket entry can be picked.

For the tests, the current assertions should hold, now reached through realistic taps. These include the display name "Kitchen" after setup, the DeviceActivity intent from the settings button, the fragment types shown in device_content, and the purple colour label and option after reselecting. If any target is hidden or covered at the fixed size, the test should fail where the tap happens, rather than quietly pass the way it does now.